The test of my group-buying orders only looks at an order that was never paid, so nothing checks how a paid order whose group has not yet filled appears in the list. It should pay for the group order through WeChat, then open the orders list and confirm the order offers "邀请参团" and does not show "已成团". That is the state buyers most need to act on.

Today p4_myGroupOrdersListAndSearch logs in, calls openGroup, and opens MyFightGroupOrderActivity with a "type" extra of 1. It checks the status text, goods name and price, then moves on to search. No payment happens, so the invite-to-join state is never reached. To reach it, I finish the pay dialog that openGroup leaves up: I tick wxpayCheckBoxBg and press rel_confirmBtn. Then I have the backend hear from WeChat, using the pay id the app saved under "pdyId" in SharedPreferencesUtil. I drive the real pay dialog and the server's notify endpoint instead of faking the order state, so the list shows whatever the backend reports after a genuine payment. I open the list with a plain Intent and no "type". The paid order probably sits under a different tab than type 1, and that still needs a check.

The weChatNotifiesPaid helper is private in GoodsJobsTest. I move it into AppTest as a protected method, along with its okhttp imports, so both test classes share one copy. The test method now has to declare throws Exception. The existing status, name and price assertions stay as they are. The new assertion pins down two things together: invite_group reads "邀请参团", and "已成团" does not appear. That way a group wrongly marked complete also fails the test.